Stop-limit orders sent to Coinbase always carry an unknown stop direction, so the exchange does not know whether the stop should fire on a rise or a fall. Buy stops should trigger as the price rises and sell stops as it falls, matching how Pro handled entry and loss stops.

When I build the stop-limit order config, I fill in base_size, limit_price and stop_price from the order, but stop_direction is hard-coded to "UNKNOWN_STOP_DIRECTION". That leaves the trigger side unspecified, and the exchange probably either rejects the order or treats it in a way the user does not expect. The direction is fully determined by the order's side. A buy stop sits above the market and should fire on a move up, which is STOP_DIRECTION_STOP_UP. A sell stop sits below and fires on a move down, which is STOP_DIRECTION_STOP_DOWN. This is the same meaning as the old Pro "entry" and "loss" stops, so I will choose from order.isBuy().

I considered deriving the direction by comparing the stop price with the current market. I am not doing that, because it would need a live quote and could flip around the touch. The side rule is deterministic. The value is set on the shared submit map before the expiration branch, so both the GTD and the non-GTD configs get it. A test should check that a buy stop-limit serializes with STOP_DIRECTION_STOP_UP and a sell with STOP_DIRECTION_STOP_DOWN, with and without an expiration.